The check for whether the usercenter account provider exists crashes on devices running Android versions below 13. The lookup calls an API overload that is only available from API 33, so older phones fail at that point. It should work on all supported Android versions.

In BinderProvider, the check that runs when providerExists is still null calls context.packageManager.resolveContentProvider with the authority "com.platform.usercenter.account.ams.provider" and PackageManager.ComponentInfoFlags.of(0). Both ComponentInfoFlags and the overload that takes it were added in API 33. On older devices the class or method does not exist, so the check fails before providerPackage and the exists flag can be set.

There are two options: branch on Build.VERSION.SDK_INT, or just pass the int flags value 0 to the older overload. That overload is deprecated on 33 and above but still works there. The flags are zero anyway, so the plain int call returns the same result everywhere and avoids a version branch. Once it is used, the PackageManager import has no users left and can go. The minSdk setting probably needs a look too. A test should run the provider check on an API level below 33 and confirm it returns the packageName, or null when the provider is missing, without crashing.